The shared helper object whose U() accessor hands out the observer registry is named v_2, which tells a reader nothing about its role. Give it a descriptive name so that observer registration across fragments and views reads clearly. Registration behaviour must stay exactly as it is.

FeedFragment registers artistDataObserver through v_2.U() in onCreate and unregisters the same instance in onDestroy. CommentView, BaseSocialRecyclerFragment, ArtworkDetailPagerFragment, FollowListProfileRecyclerFragment and HomeRecyclerFragment reach the same registry through v_2 in the same way. The name v_2 is unclear and hides what the object is for. Renaming the object itself to ScreenHelpers, still in the kotlin.reflect package, is simpler than adding a wrapper or alias, which would leave two names for one thing. Because the object is renamed, every import and call site has to change together, or some files will not compile.

Only the identifier changes. U(), registerObserver and unregisterObserver keep the same arguments, and the lifecycle pairing is untouched: onCreate with onDestroy here, and attach with detach in CommentView. Comments that name the helper, like the one in ArtworkDetailPagerFragment, need updating too. A search for any leftover v_2 reference is the real check. A clean build across all call sites is the main test, plus perhaps one check that an observer registered on create and unregistered on destroy still gets notified and then released.